The map icon loader opens a network stream for each icon URL and never closes it after decoding. Every icon fetched leaks a connection stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds, and loading behaviour should stay the same.

Right now CargarImagenesMapa builds a URL from urlIcon and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but does not close it. Each icon load therefore leaves an open stream and its underlying connection until garbage collection, and the map may load many icons.

My fix is to hold the stream in a local InputStream, decode inside try, and close it in finally. That way it is released even if decodeStream throws. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd have to check. A plain try/finally works everywhere. If close itself throws, the existing catch (Exception e) swallows it, as it does now. So the result is still either a bitmap or null, and the existing comment about every failure ending as null stays true. A test should check that a successful decode still returns the bitmap and that the stream is closed on both success and failure.